The sold-plan documents screen still depends on the duplicate AppUtils2 helper and on BaseView2 from the mvp package. Elsewhere the codebase is consolidating these into the single AppUtils helper and the base package. This screen should use the consolidated helpers too, so the duplicates can be retired without breaking it. Tapping a document and the list's immersive insets must behave as they do now.

In SoldPlanDocumentsFragment, onDocumentClicked calls AppUtils2.showMessageDialog with the document URL and display text. The setup code calls AppUtils2.applyImmersiveInsets on the recycler view after attaching the adapter. The BaseView2 import comes from the mvp package. Sibling screens (payments, sold-plan detail, renewal, contact info) are moving to AppUtils and base.BaseView2. If this fragment keeps its old imports, it probably stops compiling once AppUtils2 and mvp.BaseView2 go away.

So I swap the imports to app.util.AppUtils and base.BaseView2 and point both call sites at AppUtils. The arguments stay exactly as they are. I am not wrapping or re-implementing the helpers locally, because the point is a single shared utility. I still need to confirm that AppUtils exposes showMessageDialog and applyImmersiveInsets with the same signatures. I also need to check that base.BaseView2 declares what this fragment relies on. A test should pin that tapping a document opens the dialog with its URL and text, and that the list still receives insets.